In the Looker image provider, the loop over dashboardDashboardElementMap names its values "queryId", but they are report ids such as "12_345". Only the part after the underscore is the query id. This naming makes the code misleading. Rename it so the code says what the values are, with no change in behaviour.

Each value in dashboardDashboardElementMap is split on "_". When the split gives exactly two parts and config.isLoadImages() is true, the code calls getImage with the second part and the full value. Otherwise it puts the full value plus ".png" into imageFilesMap with a null image. The full value is the report key. The second part is the query. Calling the whole thing queryId hides that distinction, and the comment about "12_345" fetching query 345 shows the difference matters.

I'll rename the variable to reportId and its split array to reportIdSplit, and touch nothing else. The condition, the getImage arguments and the map key all stay the same. This is part of a broader naming cleanup across the Looker providers, and each rename there is local, so no callers change. There is no new behaviour to test. Existing tests should still pass: a two-part id loads an image when enabled, and any other id maps to a null image.